In the transport card screen, the virtual cards section stays on screen when a sub-screen is pushed over the NFC card content. It should only appear on the base card view. Opening a nested screen should hide the virtual cards section, and navigating back to the base view should bring it back. Keeping it visible clutters the sub-screens and shows content that does not belong to them.

In onViewCreated, when FeatureFlags.isVirtualCardsEnabled() is true, a VirtualCardFragment2 is added to virtualCardContainer in the same transaction that adds the NfcCardFragment to cardContent. Otherwise the container is set to GONE. The show(screen) method hides the current top fragment (the last of screens, or cardNfcFragment) and adds the new screen to cardContent. navigateBack does the reverse. Neither method touches the virtual cards fragment, so it stays visible over every pushed screen. There is also a call to showVirtualCards() after each transaction, and I still need to check what it does and whether it conflicts with this.

I'll keep a nullable reference to the virtual cards fragment, set only when the flag is on. In show(), I add a hide of that fragment to the same transaction, so everything changes in one commitNow. In navigateBack(), I show it again only when screens is empty after removeLastOrNull, because that is when we land back on cardNfcFragment. Going back from a deeper screen to an intermediate one must leave it hidden. When the flag is off the reference stays null and nothing changes. Hiding an already hidden fragment on a second push does no harm. Toggling the container view's visibility would be another option, but it is the container that is set to GONE when the flag is off. Working at the fragment level keeps the change inside the fragment transactions already used here.

Tests should check four things. With the flag on, the virtual cards fragment is hidden after one push. It stays hidden after two pushes and one back. It is visible again after returning to the base. With the flag off, nothing crashes.